The music tab test waits for "Night Song" and "Morning Song" to appear as exact view texts. It times out when a track row's text holds more than the title, so it fails while the tracks are actually listed. It should accept a title shown inside longer text and report what was on screen.

Today musicTabListsThePlacedTracks gathers every text under the decor view with texts(...) and asks whether that list contains "Night Song" exactly. If a row's TextView shows the title together with something else, or the title is laid out in a combined string, the list never holds that exact element. Host.waitUntil then runs out after 10, and the test fails even though the track is on screen. The follow-up assertTrue on "Morning Song" has the same weakness.

I'll add a small helper, shows(activity, text). It collects the texts the same way and matches when any entry contains the wanted string. It also prints the collected list, so a failure shows what the screen really held. A substring check could wrongly match a longer title, but the two song names are distinct enough that this is fine. Both the wait and the assertion should go through the helper so they use the same rule. The test should still require both placed titles to show up on the music tab.